The touch handling in ClickableSpanTextView is harder to read than it should be. Its local names are cryptic or misspelled: a return flag called "ret", an offset called "off", and a span array called "spens". The span branch also computes a link and its start and end positions that are never used. I want the method cleaned up so a reader can follow it at a glance. The behaviour must stay exactly the same: which touches are consumed, when the pressed state is set and cleared, and what the caller gets back.

Right now onTouchEvent calls super first and stores the result in "ret". It returns that value early when the text is not a Spannable. It maps the touch to a line and an offset, "off", and returns early when the tap lies past the end of the text. It then fetches ClickableSpans at that offset into "spens". When there is at least one, it takes the first as "link" and reads its span start and end. Neither value is used afterwards, and the following logic only looks at the action and linkPressed. At the end "ret" is overwritten with whether any span was hit.

I'll rename these to "handled", "offset" and "spans", which say what each value holds and fix the "spens" misspelling. I'll also drop the unused link, linkStart and linkEnd. They are dead reads with no side effects, so removing them cannot change behaviour. I'm deliberately not restructuring beyond that. The existing early returns and the linkPressed comparisons against true and false could be rewritten, but doing so in a cleanup risks subtle changes to the press state machine.

The edge cases to keep intact are non-Spannable text, which returns super's result, and taps past the end of the text, which also return super's result. The result is overwritten only inside the span branch, and linkPressed is reset on non-MOVE events outside it. A test should pin down a few cases: a DOWN then UP on a span returns true, a tap on plain text returns super's value, and a tap right of the final character is not consumed.